When a screen gives MyTopBar a dark, opaque background, the back arrow, title and actions still draw in black by default. That makes them almost unreadable unless every caller remembers to pass a content color. The default should pick white on dark opaque backgrounds and stay black otherwise.

Today MyTopBar takes `backgroundColor`, which defaults to `Color.Transparent`, and `contentColor`, which is fixed to `Color.Black`. A caller that sets a dark bar color but forgets `contentColor` gets black text and icons on a dark surface. The default ignores the background entirely. Because Kotlin default parameter expressions can refer to earlier parameters, I can derive `contentColor` from `backgroundColor` right in the signature. Callers that pass it explicitly are unaffected, and no call site needs to change. I prefer this to a second theme flag or a wrapper composable, which would add surface area.

The rule has two parts. Use white when the background's alpha is above 0.5 and its `luminance()` is below 0.5; otherwise keep black. The alpha check matters because the transparent default is black with zero alpha. Without it, luminance alone would wrongly flip transparent bars, which sit over whatever is behind them, to white. A background at exactly 0.5 alpha or 0.5 luminance stays black. The KDoc should state the rule. I should probably look over callers that pass a dark background together with `contentColor`, since that override may now be redundant. Tests should pin four cases: transparent gives black, opaque dark gives white, opaque light gives black, and semi-transparent dark at or below 0.5 alpha stays black.